The session field named `issuer` does not hold an issuer. It stores the raw first MRZ line captured during scanning. That misleads anyone reading the parsers, the scanner or the view model, where the field is read to build results and to decide when NFC data is complete. It should be renamed everywhere to say what it actually holds, with no change in behaviour.

Every parser that writes this field stores a whole MRZ line in it. MrzParser stores the first matching line, DocumentTextParser stores the normalised line, IdCardMrzParser stores the cleaned name line, and MrzScanHandler stores the uppercased line. Nothing writes an issuing authority there, and DocumentTextParser already keeps the country separately in `mrzIssuingCountry`. So `issuer` is the wrong name. In this view model, modes 1, 3, 5, 7 and mode 4 (when `nfcRead` is set) build a list from it with `surname` and `givenNames`, and mode 2 builds one with `surname` only. Each list becomes null when all fields are null.

I am renaming the property to `firstMrzLine` across the board. Adding an alias or keeping both names would leave the same confusion. Because it is a compile-time rename, every reader and writer has to move together: ScanSession, the parsers, the CameraX scanner's NFC check, publishScanResult and the log variable in IdCardMrzParser. Any serialization or reflection that uses the old name still needs a look. A test should confirm that the mode lists and the all-three-non-null checks behave exactly as before.